In ProfilePresenter, the block controller field is called `dataSource` and the constructor's BlockView parameter is called `dataView`. Neither name says what the thing is for, so the blocking code is hard to follow. The names should describe their block-related roles. Behaviour must stay exactly the same.

ProfilePresenter keeps a BlockController in a field named `dataSource`. It builds that controller from a BlockView passed into the constructor as `dataView`. The field is used in three places: the constructor creates it with BlockControllerImpl, registerListener attaches a ProfileVisibilityCallback to it, and the toggle path calls blockUser(userId, !model.isEnabled()). The names suggest a data-fetching layer, but the object only blocks and unblocks users. I want to rename the field to `blockController` and the parameter to `blockView`, matching their types.

This is a pure rename. The field is private, so no other class can refer to it, and renaming a constructor parameter does not change any call site. The ordering comment in the constructor names the field, so I'll update it too. It still has to say that registerListener runs after the controller exists. The call order itself stays as it is. No new test is needed, but existing tests that cover the block toggle and listener registration should still pass unchanged.